The test harness puts public folders such as Download somewhere other than under the external storage root. On a device they sit inside that root. Attachment download tests need the device layout so the app's file provider can hand out content URIs for downloaded files, and so the shown download paths look real.

AppShell is the Robolectric driver for the app. Its constructor currently only points ShadowPausedAsyncTask at the test executor. Environment.getExternalStoragePublicDirectory is left at Robolectric's default, which probably does not lie under Environment.getExternalStorageDirectory the way it does on a device. The new attachment test downloads a file, expects the path to end in /Download/trace.txt, and then expects an ACTION_VIEW intent with a content URI from the lib.fileprovider authority. That provider is probably set up with an external-path root. If the Download folder falls outside that root, the URI cannot be built.

I'll use ShadowEnvironment.setExternalStoragePublicDirectory in the constructor, with the external storage root as the base, so every shell gets the same layout. That beats patching paths in each test. The test should pin down the /Download/ suffix, the "(1)" rename when the same file is downloaded again, the downloaded contents, and the provider URI's scheme, authority and path.